On the agent check screen, tapping the refuse and pass buttons does nothing, because the click handlers are never attached to them. Reviewers can't approve or reject agents from this screen. Both buttons should respond to taps, and refuse and pass should each trigger its own action.

In MoreAgentCheckFragment_.onViewChanged, the two click targets are looked up by R.id.right_img and R.id.left_img. If those views exist, the first gets MoreAgentCheckFirstClickListener and the second gets the other listener. The listener attachments are wrapped in null checks. So if the layout no longer has views with those ids, or the ids sit on something other than the buttons, findViewById returns null or the wrong view, and the real buttons are left without listeners. The buttons users actually tap are probably refuse_btn and pass_btn. I'll point the two lookups at R.id.refuse_btn and R.id.pass_btn. Refuse keeps the first listener and pass keeps the second, so the handler order stays the same.

I'll keep the local variable names. Renaming them would touch the listener wiring for little gain, so I'll update the comment to map each variable to its button instead. The null checks stay, so a layout without one of the buttons still won't crash. I still need to confirm both ids exist in the layout this fragment inflates. A test should check that tapping refuse_btn triggers the first listener's action and tapping pass_btn triggers the second.